LocationInfoMapper is nearly impossible to read or maintain. It implements an interface with a meaningless name, overrides a method called oOoOoo0o, and builds its result from types like o00oOOo and o0OoooOo_2, with a buffer size read from a constant named o00oOOo_3. No one can tell what the mapper returns or how it fits into the location pipeline. It should be expressed in terms of the real RxJava 3 types and method names, with its behaviour unchanged, so it matches the rest of the codebase being cleaned up.

Today the mapper takes an AMapLocation. If the error code is 0, it builds a LocationInfo. It then either calls LocationApi.INSTANCE.reverseGeocode and maps the result with AreaResultMapper, or it wraps the info in an o0OoooOo_2 that emits that single value. If the error code is nonzero, it falls back to LocationHelper.Companion.locate. The meaning of each unclear name comes from how it is used. The single-arg method on the implemented interface matches RxJava's Function.apply. The result type with a static buffer-size constant is Flowable, and the one-value wrapper is FlowableJust. Sibling classes such as TokenRequest are being mapped the same way, which supports these readings. I change only names and imports and leave the control flow alone.

I keep the bufferSize local read from Flowable.BUFFER_SIZE even though it looks unused. It probably exists to trigger class initialisation, and dropping it is a separate decision. The .o00oOOo call on the reverseGeocode result stays as it is for now. It is probably flatMap or map, but I need to check what LocationApi returns before renaming it. Any callers that invoke oOoOoo0o directly, instead of going through the Function interface, also need a look. A test should feed in an AMapLocation with error code 0, on the no-geocode path, and assert that a single LocationInfo is emitted. A second test should cover a nonzero error code and confirm it reaches the locate fallback.